Across the Blueline adapter code, there are casts that do nothing: the value is already of the target type. Examples are `(Session)session`, a `(String)` on an element of a typed list, and `(LockInfo)` on a checkout-info getter. They clutter the code and trigger compiler and IDE warnings. The goal is to drop them without changing behavior.

In this factory, two branches handle four-character external IDs for the document type and the content repository. Each casts `session` to `Session` before calling `getMetaDataService()`. The MIME-type lookup also casts `getFileExtensions().get(0)` to `String`. Both casts look redundant. `session` is probably already declared as `Session` in that scope, and the file-extension list is probably typed with `String` elements. I still need to check both declarations, because removing a cast that is actually needed breaks compilation or changes which overload is chosen. Once both are confirmed, removing the casts changes no runtime behavior. The empty-list check and the dot-prefixing of the extension stay exactly as they are.

I am not introducing local helpers or suppressing the warnings. Deleting the cast is the smallest and clearest fix. The same cleanup applies to other classes, including `AgentJob`, `DocumentServer`, `BluelineProperties` and `ReportQueryResult`. There I remove casts to `Session`, `String`, `LockInfo`, `CompoundEntityVersion` and `Set<String>` where the static type already matches. A successful compile and the existing tests passing unchanged are the real checks. Tests should pin down that lookups by archive class, database and MIME extension return the same results as before.